In the reader's settings dialog, the "system brightness" toggle does not do what it says. It is on on a new install. Turning it off should apply the brightness chosen on the slider. Turning it back on should restore the phone's own brightness value. Today the screen does not follow the toggle this way, so readers cannot rely on it to switch between their own level and the system level.

The reader opens the settings dialog from the `readActivity_setting_tv` menu entry. That dialog holds the `light_seekBar` slider and the `system_light` toggle. The wanted behaviour is plain. With the toggle off, the window's `screenBrightness` should be the slider progress over 255. With it on, it should be the value of `Settings.System.SCREEN_BRIGHTNESS` over 255. The toggle's click handler probably flips its state without pushing the matching brightness to the window. It may also be reading the wrong source. I still need to look at the handler and the brightness helper to be sure. The fix belongs in the click path, so that each press writes a brightness into the window attributes that matches the new state.

The test should pin the whole round trip. It opens a book and sets the system brightness to 200. It opens the settings dialog and moves the slider to 40 while the system toggle is still on. That checks that the first click uses the slider value 40/255 and not a stale one. The second click must return 200/255 to within 0.001. The edge case worth covering is that the slider can move while the system mode is on, and that value must still count once the toggle is turned off.